In the Repeat game, tapping two correct cells in quick succession leaves the board wrong. Each correct cell should flip back face up about 100 ms after it is tapped. When a second correct tap lands before the first cell has flipped back, the first cell stays in its "correct" state and never flips. Every correct tap should flip back its own cell, however fast the player taps. The win check should still fire as before. This also needs a regression test that plays a known short sequence with two fast taps.

Today a correct tap in RepeatView increments RepeatMain.turn, marks the cell CORRECT, and starts a new non-daemon Timer. After 100 ms that timer's task sends an empty message to the handler. The handler sets RepeatMain.cardsState[cardRow][cardCol] to FACE, invalidates the view and runs the win check. The cause is that cardRow and cardCol are shared static fields read when the message is handled, not when the tap happens. If a second tap comes within 100 ms, both messages flip the second cell. The first cell stays CORRECT for good. Each Timer also keeps its thread after the task runs, so every correct tap leaves a thread behind.

The fix is to capture the tapped row and column at tap time and carry them in the message. I send handler.obtainMessage(0, crdRow, crdCol) and read msg.arg1 and msg.arg2 in handleMessage. This is simpler than adding a queue of pending cells, and it ties each flip to its own tap. crdRow and crdCol are probably local copies already taken in the tap handler, and I need to check they really are set per tap. I also create the Timer before the TimerTask so the task can call time.cancel() once it has sent the message, which lets its thread end.

The win check in handleMessage stays where it is. With two taps pending, it runs once per message, and since turn is incremented at tap time, the first message already sees the final turn count. I should confirm that the win check does not depend on which cell is being flipped.

For the test I need a known sequence. I replace RepeatMain.rand with a Random whose nextInt returns 0 for the first two calls and 1 after that. That should give cell (0,0) and then (1,1), assuming the level draws row and then column, which is worth checking. Setup resets rand to a fresh Random so other tests are not affected. I split the tap helper into press, which only dispatches the touch, and tap, which also waits for the flip. The test presses both cells back to back, idles the main looper until the level state is WIN, and then asserts that both cells are FACE.